The EMSR reader class has two problems. A method that returns a single byte from the reader gives wrong or negative values when the byte is 0x80 or above. Also, calling enable and disable from several threads can interleave the commands sent to the device. Both need fixing so status values are correct and concurrent use is reliable.

The method that reads one byte from the transmitEMSR response returns result[0] % 0xFF. Java bytes are signed, so a byte of 0x80 or above first widens to a negative int, and the remainder keeps that sign, which gives a negative number. The modulus is also 255, not 256. A byte of 0xFF comes out as -1 instead of 255. The intent is clearly to read the byte as unsigned, so the right operation is a mask with & 0xFF. Values 0 through 127 come out unchanged under either form, which is probably why the bug went unnoticed. A test should check that bytes 0x00, 0x7F, 0x80 and 0xFF return 0, 127, 128 and 255.

enable and disable each send a 0x51/0x01 command through transmitEMSR with no synchronization. I'm making both synchronized so they lock on the instance. Other public methods that talk to the device probably need the same lock for it to hold fully, so I still need to check how transmitEMSR and its callers are guarded.